The splash screen only processes a deep link when the surrounding launch condition in the same method also holds. A link whose host matches "api-store.example", ignoring case, is therefore sometimes ignored and the user lands on the default screen. Matching deep links should be handled on every launch, whatever else the intent carries.

Right now the host check that leads to generateDeepLinkActionObject sits inside an outer block of this method. Only intents that pass that outer condition ever reach the deep link handling. That outer condition probably concerns other parts of the intent, perhaps its extras, so it needs a look. A plain VIEW intent that carries only a URI likely fails it, and the link is dropped. The fix is to close the outer block first and make the deep link check a sibling that runs afterwards. Then its outcome depends only on the intent's data. I'd rather move it than copy the check into another branch, which would leave two copies to keep in sync.

Once the check is outside, nothing before it has checked the intent, so I add getIntent() != null ahead of the getData() call. The blank-host and case-insensitive host checks stay as they are. One edge case needs a look: an intent that meets both the outer condition and the host match now runs both paths, so I should check they don't clash. Tests should cover three cases. A matching URI with no extras calls generateDeepLinkActionObject. A different or blank host does not. A null intent doesn't crash.